On a group's page, the group's contacts are meant to be laid out in a grid, but each contact still uses the full-width list row layout. That looks wrong and wastes space in a grid cell. Contacts should appear as compact cells when the list is a grid, and keep the usual row everywhere else the same adapter is used, with clicks and long-presses unchanged.

In onCreateViewHolder, GroupListAdapter inflates item_group_list_contact for every non-header view type, whatever layout manager hosts it. The same adapter serves both the ordinary list and the group page's grid, so the grid gets stretched full-width rows. I can tell which case applies from the parent: when it is a RecyclerView whose layoutManager is a GridLayoutManager, I inflate a grid-cell layout, item_group_grid_contact, and otherwise I keep the list row. I prefer this to a constructor flag or a separate view type because it needs no call-site changes. The safe cast `parent as? RecyclerView` falls back to the row layout when the parent isn't a RecyclerView.

The new layout must carry the same ids GroupViewHolder looks up, group_list_photo and group_list_name at least, and probably the checkbox and any other views it binds. Otherwise findViewById will return null and constructing GroupViewHolder will fail. Headers still inflate item_group_list_header, and I should check that the grid's span lookup makes them span the full width. The click and long-click listeners stay as they are. A test should pin down that a GridLayoutManager host gets the grid cell layout, a LinearLayoutManager host gets the row, and binding works for both.